When the guest home screen has a pending notice id stored, it opens the notification page. It does this every time the view is set up, including after a refresh, so the page keeps reappearing. It should open once per stored notice.

In MainGuestActivity's setView, the code checks the guest shared preference "ShowNoticeFromId". If it is non-empty, it launches NoticeMemberActivity for REQUEST_PAGE_NOTIFICATION. Nothing ever resets that value. Because setView runs again on a refresh, the same stored id opens the notification page again each time. The comment even says so.

The simplest fix is to treat the stored id as a one-shot signal. I will write an empty string back to "ShowNoticeFromId" just before starting the activity. A later setView then sees an empty value and skips the launch. Clearing it before the launch rather than in the activity result keeps it clear even if the user backs out of the notice page. I also need to check whether NoticeMemberActivity itself reads "ShowNoticeFromId" to pick the notice. If it does, it would now get an empty string, and the id would have to be passed to it instead. A test should store an id, trigger setView twice, and expect exactly one NoticeMemberActivity launch.